The padding-backed window insets class does not line up with the density and layout-direction types the rest of the module now uses, so its overrides probably no longer match the insets interface and PaddedScaffold cannot build its combined insets. It needs to compile again, with the same per-side values.

PaddingValuesInsets wraps a g0_2 padding holder and implements w0_2 through four overrides. c and a take only a density. b and d also take a layout direction and pass it through to the padding accessors. Each converts its value with density.c0. Right now the parameters are typed with the androidx Density and LayoutDirection names. Elsewhere the code uses O0.b_2 for density, for example the grid lambda casts its first argument to it, and O0.l_2 for layout direction, which PaddedScaffold casts to. So these overrides probably do not match the interface signatures any more. I will retype the parameters and imports to O0.b_2 and O0.l_2. I could keep the androidx names through aliases, but nothing else in the module refers to them, so matching the rest of the code is simpler.

The bodies stay as they are. c reads a(), a reads d(), b reads c(direction) and d reads b(direction). I still need to check that w0_2 declares exactly these parameter types. A test should confirm that PaddedScaffold builds its combined insets from PaddingValuesInsets. It should also check that each side returns density.c0 of its own accessor, with b and d changing under Ltr and Rtl.